Rows in the drill detail list come back wrong when a recycled holder is rebound to a different kind of row. A plain row can keep a section's diagram, its tap action and its collapsed height. A section row can stay without its header. Each row should show only what belongs to it.

In DetailAdapter's bind, the branch for rows that can't be collapsed shows contentRightText and hides headerLayout, and nothing more. Section rows may have set photoView visible with a click listener, and the expand state may have left contentLayout's height at 0. A recycled holder therefore keeps all of that when it is rebound to a plain row. The section branch hides contentRightText but never makes headerLayout visible again, so a holder last used for a plain row stays headerless. The fix is to reset state in both directions: hide photoView, clear its listener and set contentLayout's height back to WRAP_CONTENT for plain rows, and show headerLayout for sections.

Other pieces need to change alongside this. MeasureHeightListener currently stores layoutParams.height, which is just the WRAP_CONTENT constant and not a real size. It should measure the view against its width and store measuredHeight. DrillDetailFragment's onConfigurationChanged should return early when detailAdapter was never initialized. The test should collapse a section, trigger a configuration change, and check that the section stays at 0. After reopening, layoutParams.height should be greater than 0 partway through the animation, and the content should have real height at the end.